The helper that reads a JSON string from SharedPreferences and parses it with an adapter should build against the real Moshi library and Kotlin's Intrinsics. A stored value that is not valid JSON should fail with an unchecked exception, so callers keep their current signature.

Today the helper imports JsonAdapter from `adapters` and Intrinsics from `app.capture`. It reads the string with `preferences.getString(key, defaultValue)`, checks it is not null, and returns `adapter.fromJson(json)` directly. I am pointing the imports at `com.squareup.moshi.JsonAdapter` and `kotlin.jvm.internal.Intrinsics`. The hand-written adapters elsewhere are also moving to the real packages, and their `fromJson`/`toJson` overrides now declare IOException. The real `JsonAdapter.fromJson(String)` declares the checked IOException, so this return no longer compiles as it stands.

I could add `throws IOException` to the helper's signature, but that would push a checked exception onto every caller. Instead I catch IOException around the parse and rethrow it as UncheckedIOException, keeping the cause. UserPreferences is also gaining UncheckedIOException and a shared `fromJson` call, so it probably follows the same pattern. The null check on the read value stays as it is.

A test should cover three cases. A malformed stored string should raise UncheckedIOException whose cause is the parser's IOException. A stored JSON literal `null` should still return null. Valid JSON should return the parsed object unchanged.